Some textures come out wrong or fail to load. The downscale path rejects valid 128-wide frames and picks palette entries with a bogus mask, and the texture setup compares the wrong frame fields, so 64- and 128-pixel sources are handled incorrectly. Every frame size should map to the correct palette colours.

In the first spot, the branch that samples every other source pixel down into a 64-pixel state throws unless frame.width equals -1984558081. No real frame has that width, so any 128-wide frame reaching this path hits the RuntimeException. The lookup masks the index byte with 0x5c8f0ae9 rather than 255. That leaves bits above the low byte standing, and it clears some bits inside the low byte. The palette index is therefore wrong, and a sign-extended byte can even run past the palette. The right check is frame.width != 128 || size != 64, since the loop reads indices at (x << 1) + ((y << 1) << 7), a 128-stride layout. The mask should be & 255, the same mask the direct-copy loop further down already uses.

Further down, the direct copy is chosen when frame.offsetX == size, and the upscale branch when frame.height == 64. Both are really asking about the source width, so I am switching both to frame.width. Height could work for square frames, but width is what the other branches use and what the indexing assumes. A test should load 64- and 128-wide frames at both sizes and check that the pixels match the palette lookups.